The add-bots screen is out of step with the shared helpers it relies on. It names and sorts bot records, loads the bot list, and prepares the interactor before sending an invite, and it does each of these through entry points that no longer match how the rest of the app uses those helpers. Other screens have already been brought in line. This one needs the same treatment so that bots show their proper display names and sort by them, the bot list loads through the usual subscription, and inviting selected bots keeps working.

Three places in this fragment need new calls. The row `bind` and both comparators, `AddedBotsComparator` and `LoadedBotsComparator`, get names from `ActorNames.getDisplayName` on a `ResourceRecord`. `loadBots` subscribes through `botListManager.subscribeBots2`. The invite path calls `interactor.initialize(null)` right before `loadAccount`. Other screens already use the helpers differently. `WorkspaceBotsFragment` still calls `getDisplayName` for a `BoardUser`, so that helper probably remains the one for board users. The entity-level lookup, `getDisplayNameOfEntity`, is probably the one meant for a plain `ResourceRecord` like the bot records here. I still need to confirm that against `ActorNames`.

I'll change the call sites and leave the fragment's structure alone. In all three name-reading spots, `getDisplayName` becomes `getDisplayNameOfEntity`. That way the label in a row and the key it is sorted by always come from the same lookup. I could have added a local wrapper or changed the record type, but that would spread the change beyond what is needed. `subscribeBots2` becomes `subscribeBots` with the same `Callback<List<ResourceRecord>>`. The REQUESTING and FAILED states are kept as they are. For the interactor I'll call `addBinderListener(null)` where `initialize(null)` was, and `loadAccount(workspaceId!!, null)` stays after it. I need to check that `addBinderListener` accepts a null listener and still leaves the interactor ready before `loadAccount` runs. The nearby comment talks about initializing the interactor, so it should be reread once this is in place.

Edge cases: a record with an empty or missing name has to come back from the new lookup as a non-null string, because the comparators call `lowercase(Locale.ROOT)` on it. Sorting stays case-insensitive through `lowercase(Locale.ROOT)`.

Tests should check four things. Rows show the entity display name. Both lists sort by that name regardless of case. A failed subscription moves `botsLiveData` from REQUESTING to FAILED with the error code. On the invite path, `addBinderListener` should run before `loadAccount`.